The collapsible text view's API is being reworked: the expand/collapse labels get new parameter names and the listener becomes an assignable property. The allergens adapter must build against it, keep its expand/collapse behaviour, and be usable outside its module.

Right now `AdditivesAllergensAdapter` is `internal`. When it binds the warning row, it configures the `TakeawayCollapsedTextView` with `readMoreText` and `readLessText` named arguments. It then registers a callback through `setExpandCollapseListener`, which calls `setWarningMessageExpanded` with `notifyChanges = false`. The view's reworked API names those labels `textExpand` and `textCollapse` and exposes the callback as an `expandCollapseListener` property, so this call site has to move with it. `MenuHeader` makes the same listener switch and now sets the description through `setText`.

I could keep compatibility shims on the view, but that leaves two spellings of the same API. Updating the callers is cleaner. I'm dropping `internal` so the adapter can be referenced from wherever needs it; I should still confirm which callers depend on that. Behaviour must not change. The expanded state still lives in the adapter, so a recycled or rebound warning row restores it, and the listener still skips notifying because the view already shows the new state. A test should pin down two things: rebinding keeps the expanded flag, and a user toggle updates `warningMessageExpanded` without triggering a rebind.